The capacitive voltage divider screen still calls the old method name when it formats its result, even though the rest of the calculators are moving to the renamed shared classes (ElectricKeyboardFragment, NumberFormatter, CommentFragment). This fragment needs to follow the current formatter API so it builds and stays consistent with the others. The user should see the same thing as before in every solve mode: the value with its volt or farad unit, to two decimals.

In calculate, each of the four modes fills the result line by calling calculator.formatValue with the result, a unit label and 2. Modes 0 and 1 solve for output or input voltage and pass R.string.om_label_V. Modes 2 and 3 solve for c1 or c2 and pass R.string.farad_ed. Before that, each mode clears autoCalc where the code does so, sets the matching spinner from splResult[2], and writes splResult[0] into the disabled field. The spinner goes first so the field and its unit agree. The project is renaming its shared helpers: ValueFormatter becomes NumberFormatter, BaseCalcFragment becomes ElectricKeyboardFragment, and so on. The unit-aware formatting call here probably needs the name the current formatter uses, formatWithUnit.

I will switch the four calls and keep the same arguments and the same order of spinner, field and result, so what users see should not change. I could leave formatValue as an alias on the formatter, but that keeps two names for one job after the rename. Other fragments may still call formatValue, and I need to search the project for them. A test should run each mode and check the result text, with the V label for the voltage modes, the farad label for the capacitor modes, and two-decimal precision. It should also check that the disabled field and its spinner still agree.